The device view models still go through terse LiveData shorthand helpers such as `.p(...)` for posting. The shared base classes are being moved to a clearer API, so DeviceCoverViewModel needs to publish its save result and device status through the standard LiveData calls. That keeps it compiling and readable.

DeviceCoverViewModel uses a `p` shorthand for three posts. It posts `saveSuccess` true or false after the lamp white-light request, depending on whether `errorCode` is 0. It also posts `deviceStatus` from `AppUtils.isDryDoorbellWakeUp`, treating a missing online field as online. What `p` does underneath is unclear from this file. Its name and the sibling view models, which are moving from `.m(...)` to `setValue`, suggest it is probably a posting helper. All three call sites run inside response callbacks, so `postValue` is the equivalent choice over `setValue`. The emission order stays as it is: the cache update first, then `saveSuccess`, then `updateDeviceStatus`.

Other view models and fragments are being renamed in the same sweep, with their base-class helpers and accessors changing. Whether `updateLoadingStatus` here still exists on `BaseViewModel` still needs a look. A test should confirm that a successful save posts true and updates device status, that a failure posts false, and that unparseable data yields the online-defaulted status.